The shared utilities and the base activity are being moved out of the app's old `common` and `util` packages into separate library modules. The old packages are going away. The whole-network acceptance screen still depends on the old base activity and on the old toast, resource, preferences, logging, time, bitmap and file-size helpers, so it will stop building once they are removed.

The screen should build against the relocated library classes and behave exactly as it does today. That covers its toasts, button colours, saved settings under `acceptance_share_pre`, image checks and the report flow.

`WholeNetAcceptanceActivity` extends `BaseActivity` from the old `common` package. It also calls several old helpers:
- `EasyToast.getInstence().showShort` for every user message.
- `GetRes.getColor` to grey out or re-enable `startCheckTv`.
- `SharedPreferencesUtil.getInstance(this, "acceptance_share_pre")` in `initReportNames`.
- `AcceptanceLogger.getInstence().log` with three string arguments.
- `TimeUtil`, `BitmapUtils` and `FileSizeUtil` from their old util subpackages.

All of these are moving into library modules. The ping, planner and speed screens are being switched over in the same way, so this activity has to follow or it won't compile.

The approach is a mechanical rebinding with no change to control flow. `BaseActivity` comes from `libcommon`. `GetRes.getColor` becomes `ResourceUtil.getColor`, with the same colour id and context arguments. Every toast call becomes `ToastUtil.getInstance().showText`, keeping the same context and string. I should confirm that `showText` uses a short duration so the messages don't start lingering.

`SharedPreferencesUtil` becomes `SettingsStore`. The important point is to keep the store name `acceptance_share_pre` so the check items the user already configured are still read back. `TimeUtil`, `BitmapUtils` and `FileSizeUtil` keep their class names and call shapes and only change package. The `FileType` and `UriUtils` imports stay as they are.

The logger is the one call whose shape differs. `FileLogger.getInstance().log` takes a level and a message, not a level, a tag and a message. I'll keep "debug" as the level and keep the existing messages, "succ" and "IOException". The middle argument, "mkdir" or the activity name, has nowhere to go, so those log lines lose a little context. That is acceptable for debug output, but I should check whether `FileLogger` adds its own caller information.

`AcceptanceReportActivity` now needs an explicit import from the `modulewifitool` quick-acceptance package. The activity probably launches it when the check finishes, and it no longer resolves from the old location. I also have to make sure the `SettingActivity` import still points to a class that exists after the move, and that nothing else here references a removed util.

Several behaviours must survive unchanged:
- Image type: only "jpg" and "png" are accepted. Anything else shows the image-type toast and returns.
- Bitmap loading: a null bitmap from `getFitSampleBitmap` shows the load-error toast.
- Size limit: the check still uses `Double.compare(FileSizeUtil.getFileOrFilesSize(picUrl, 3), 8.0) >= 0`. A file measuring exactly 8.0 is still rejected, and that only holds if the relocated `getFileOrFilesSize` keeps the same unit meaning for the argument 3. I need to verify that in the library.
- Directory creation: the `picPath.mkdir()` branch only logs on success.
- Stream handling: the `IOException` around closing `picStream` is still only logged.

A test should pin down the following:
- The activity compiles and launches against the new library.
- A value saved under `acceptance_share_pre` before the migration is still read afterwards.
- Selecting a non-jpg/png file shows the image-type message.
- A file whose size figure is at or above 8.0 is rejected with the large-image message.
- `startCheckTv` turns grey and disabled when a check starts, and white and enabled again when a photo loads or a marker step completes.
- Pressing settings outside step 1 shows the "unable to set" message and does not open `SettingActivity`.